Link spans in the policy module and the common dialog base class use raw hex or zero color literals, and one link handler passes a needlessly cast null extra. This code should read clearly and stay consistent across files, with no change in what users see.

In `HtmlLinkSpan.updateDrawState`, when no text color is given, the span reads `colorPrimary` from the theme and falls back to `0xFF00FF00.toInt()`. That value is opaque pure green, exactly what `Color.GREEN` is. `PolicyUrlSpan` has the same fallback. `CommonBindDialog` clears the window background with `ColorDrawable(0)`, which is `Color.TRANSPARENT`. Naming these constants gives identical pixels and makes the intent readable. I am keeping green as the fallback rather than picking a different default, because this is a readability cleanup, not a visual change. Adding the `android.graphics.Color` import is the only other edit `PolicyUrlSpan` and `CommonBindDialog` need.

The click handler passes `"close_color"` as `null as Int?`. I want to drop the cast and pass plain `null`. Whatever reads this extra still needs a look. It has to resolve to an overload that stores the same absent value, and it has to compile without ambiguity. A quick check should confirm that link color, dialog background and the page opened on click all behave as before.